The generated Java wrapper code for SQL object types has three defects. First, when the first attribute is skipped, the generated parameter list starts with a stray ", ". Second, in JDBC code-generation mode the class still gets a constructor that takes the SQLJ context class, which does not belong there. Third, for subtypes, the NCHAR marking code targets the wrong struct slots because it ignores inherited attributes. As a result, the generated sources either fail to compile or mark the wrong attributes as NCHAR. All three need fixing so that the output is correct.

The argument builder adds a separator when the loop index is nonzero, and the comment next to it admits the flaw. If attribute 0 is skipped, the first parameter written still gets ", " in front of it, and the generated method signature is malformed. The separator should depend on whether anything has been written yet, not on the index. Checking whether args is still empty does exactly that, so it works no matter which attributes are skipped. The empty-string test is enough because every parameter it appends contains text.

The constructor template always emits three constructors: a no-argument one, one taking JavaPublisher.getContextClass(), and one taking Connection. When m_options.jdbcCodegen() is true, the context-class constructor should not appear. The Connection and no-argument constructors stay. I'll wrap only that piece of the template in a conditional that yields an empty string. The template is a MessageFormat-style string with quoted braces and {0}, so I have to keep the quoting intact and only move the string concatenation boundaries. The class probably still calls super(c) through the other constructors, and those are unchanged.

The NCHAR block loops over m_isNChar and invokes setNChar with index i. m_isNChar probably covers only the declared attributes. For a subtype, the struct slots include the inherited attributes first, so i is off by the inherited count. I'll compute an offset as getFields(true).length minus m_isNChar.length and add it to i. This assumes getFields(true) returns all fields, inherited ones included; I still need to confirm that. With no supertype the offset is zero, so the output is the same as before. Tests should cover four cases: a type whose first attribute is skipped, which must give no leading comma; JDBC mode, which must omit the context constructor; a non-JDBC build, which must keep it; and a subtype with NCHAR attributes, whose setNChar indices must be shifted by the parent's attribute count.